The island question-bank editor (the screen where an island owner sets the questions people answer to join) no longer builds against the reworked shared island and UI code that the rest of the app now uses. Sibling screens are being moved to the updated names. This screen needs the same move so it compiles again. Loading the bank, adding questions up to the cap, validating, saving, and the exit-if-changed prompt should all behave as they do now. The status-bar offset and list spacing should also look the same.

This activity still calls the old entry points. It offsets the immersion bar using titleBar.getView(). It loads through islandApi.queryQuestionBank and saves through islandApi.updateQuestionBank. It fills the request with listEntity.setQuestionList(...). It builds each new question's answers as a MutableList<AnswerEntity?> and spaces rows with ViewUtils.dpToPx(10).toInt(). The shared layers around it now expose other names, so each of these call sites has to follow. The other screens in this batch are getting the same kind of rename, for example dpToPx becoming dpToPxInt and loading helpers being renamed.

I am keeping this a direct rename and not reworking the flow. The immersion bar gets its margin from toolbar. Loading goes through islandLogic.listQuestionBank, and saving goes through islandLogic.saveJoinQuestions. Both keep the same islandId argument and ResultCallback types. The request entity is now written through its questionList property. The answer list becomes a non-null MutableList<AnswerEntity>, which probably matches the entity's field type now. For spacing I call dpToPxInt(10). The trailing toInt() becomes redundant, but it does no harm.

The existing behaviour stays exactly as it is. listEntity.questionList is still assigned from the adapter data before the empty-question check. A rejected save with the toast "信息不完整，保存失败" therefore still leaves the edited data in listEntity. addQuestion still checks adapter.data.size >= maxQuestionCount before building the new question. The load path still calls addQuestion when the result comes back empty. Otherwise it uses result.list!! for both listEntity and the adapter, so a null list there would still throw. I still need to confirm that saveJoinQuestions and listQuestionBank accept the same entity and callback types, since the callbacks are left untouched.

The things worth checking are these. Opening an island with no questions should produce one blank question. Opening one with questions should show them and not count as changed on exit. Saving with an empty question should show the toast and send nothing. A valid save should reach the server through the new logic call. Adding should stop at the cap. The title area should still sit below the status bar, and rows should keep their 10dp gap.